The Alibaba OSS wrapper (AliOssImpl) misbehaves when its endpoint is a plain IP address, such as a server on this machine. Requests then go out without the host name the server expects, so downloads, deletes and uploads against that setup fail. The logging in this class also calls short helpers with unclear names (d.a, d.b) rather than the utility library's normal logger. I want the client to work with an IP endpoint. I want its debug and error output to go through the library's standard logging calls, so the messages can be read and filtered by level.

Right now the OSS client is built lazily. The code makes an OSSAuthCredentialsProvider from getTokenUrl and then a ClientConfiguration. That configuration sets only the connection timeout and the socket timeout, both 15 * 1000 milliseconds. Nothing in it says which host the requests are for. That is fine for a normal domain endpoint. For an endpoint that is a bare IP, the request's Host header probably comes out as the IP, or as a bucket-prefixed form of it, and a server that routes by host name then rejects or misroutes the call. That matches the failures against a server on this machine.

The fix I want is to pass the endpoint's own host to the configuration's ipWithHeader setting. I get that host by parsing endpoint with java.net.URI and taking its authority, so the code stays right if the endpoint changes. I use authority rather than host because it keeps any port, and a local server probably listens on a non-default port. One edge case: if endpoint has no scheme, URI treats the string differently and authority can be null. That probably leaves the setting unset, the same as today, rather than crashing. Still, I should check how endpoint is normally given, with or without a scheme. A malformed string would throw URISyntaxException inside the init block, and I need to check whether that block catches it.

The logging calls use the helper class d with methods a and b. What those names mean is unclear. By the messages, a carries debug text such as "object does not exist." and "PutObject: UploadSuccess", and b carries error details such as ErrorCode, RequestId, HostId and RawMessage. I am switching these to LogUtils.d and LogUtils.e from the same utility package, and the import changes to match. The message texts stay exactly the same. The ClientException handlers keep passing the exception as a second argument to LogUtils.e, just as they passed it to d.b. The same switch is being made in other screens that used these short helpers, so the whole codebase ends up on one set of names.

In the download path, get.progressListener = null becomes an explicit get.setProgressListener(null). The setter call is the clearer form of the same intent. Kotlin property syntax depends on a matching getter and setter, so the explicit setter is probably what compiles cleanly against GetObjectRequest. The behaviour does not change: still no listener on a synchronous getObject.

The rest of the control flow is untouched. Each branch still returns the same results. ApiResponse.ok() is returned on success. ApiResponse.fail("文件不存在") is returned when doesObjectExist is false. ApiResponse.fail(e.message) covers client exceptions, and ApiResponse.fail(e.rawMessage) covers service exceptions. Deletion still catches only ServiceException, as before.

A test should check a few things. First, that a client built with an IP-and-port endpoint carries that authority as its host header value. Second, that a domain endpoint yields its domain. Third, that download, delete and upload against a local server return ok() once the header is set. A logging check is worth having too: a missing object should log at debug level, and service errors should log at error level with the same four fields as before.